The mention text watcher still calls two helpers with opaque names, l_2.W and y_2.f0. Nobody reading the code can tell that one turns the span array into a list and the other drops the leading character of the mention text. I want these calls to use the standard, readable Kotlin library names, with no change in behaviour, so the code can be understood and maintained.

Today the watcher gets every MentionSpan in the input and passes the array through l_2.W to get an Iterable. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault. For each span it records start and end and builds a PresentableMention from y_2.f0(1, mentionText) and the memberId. Going by the call sites, W converts an array to a list and f0 drops a given count of leading characters, most likely the trigger symbol. I'll swap them for ArraysKt.toList and StringsKt.drop, which also puts the arguments in the natural order (text, then count). I'll fix the imports to match.

A sibling watcher uses ArraysKt.asIterable. Here I'm keeping toList, because it matches what the existing call probably returns. Behaviour should stay the same in every case. That includes the null-array branch, which still sets list to null, and empty or one-character mention text, where drop returns an empty string rather than failing. Other files are getting the same renaming, so I should check the remaining ri/rl references for consistency. A test should pin down that a span with text "@name" yields "name" along with the right start, end and memberId.